The location client holder still depends on the project's own lazy-holder and precondition helpers. The rest of the codebase is moving to the standard Kotlin runtime equivalents. The holder should use the same lazy-initialization and null-check facilities, so one shared implementation replaces the duplicated in-house utilities.

Today LocationClientHolder checks its context argument with Preconditions.checkNotNullParameter and wraps the SwitchLambda (mode 8) in an app.core.LazyHolder. That way the fused location client is built on first access rather than at construction. The same migration is happening in OfferCardHelper, RemoteConfigCache, DialogManager, WebViewCache and others. They swap their Preconditions calls for kotlin.jvm.internal.Intrinsics and their synchronized lazy wrappers for kotlin.SynchronizedLazyImpl. This class should follow suit, so the codebase stops relying on parallel helper types.

I construct SynchronizedLazyImpl with the initializer and a null lock, which makes it synchronize on itself. That keeps the one-time, thread-safe initialization and the lazy timing the comment describes. The field's declared type changes too, so any caller that casts or calls into fusedClient as a LazyHolder probably needs updating to kotlin.Lazy and getValue(), and that still needs a look. A test should confirm that the null-context check still throws and that the client is created only once, on first getValue().